Our generated-style view binding classes for the SDK screens, such as the new-username and new-password fragments, don't share one view-lookup helper. Some call a local `ViewUtils` class and others a separate `ViewLookup` class. Both only do what the binding library already ships with its `Unbinder`. Each screen can therefore fail differently when a view is missing or has the wrong type, and there are extra helper classes to keep in sync. Every binding should use the binding library's own required-view helpers. All field names, ids, description strings, click wiring and unbind behaviour should stay exactly as they are.

Today `DorriNexNewUsernameFragment_ViewBinding` imports `click.ViewUtils` and calls `ViewUtils.findRequiredView` and `ViewUtils.findRequiredViewAsType` for each bound view. Those views are the two username edit texts, the password edit text and the background `LinearLayout`, plus the change-account button. The button is only type-checked against `Button`. It is not assigned to the fragment, and it is kept in `view41` so unbind can clear the `NewUsernameClickListener`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the lookups go through a separate in-house helper. The sibling new-password binding does the same. The account-link-add binding uses yet another helper, `binding.ViewLookup`, with `find` and `cast`.

The cleanest fix is to point every binding at `butterknife.internal.Utils`. It offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order these call sites already use, plus `castView` for the `ViewLookup.cast` shape. That makes the change a rename at each call site, not a rewrite. I could instead pick one of the in-house helpers and standardise on it. That would keep a private copy of library logic alive, so I would rather drop the duplicates. I still need to confirm that the ButterKnife version on the classpath exposes these methods with matching signatures and generic return types. The assignments to `AppCompatEditText` and `LinearLayout` fields rely on that.

The arguments stay untouched: the same `IdResources` ids, the same description strings (including "and method 'onViewClicked'" for the button), the same expected classes. The button still isn't stored on the target, `view41` is still set before the listener is attached, and the unbind method needs no edit. One edge case is the `source` parameter. It has to be a `View` for the library call to accept it, which it probably already is given the old helper took the same argument. Another is that the library's exception type and message wording may differ slightly from the old helper's. Anything that matched on that text needs a look. The same swap goes into the new-password and account-link-add bindings, and probably into other `_ViewBinding` classes still using the old helpers. Once no caller remains, `click.ViewUtils` and `binding.ViewLookup` can likely be removed, but I'll search the project before deleting them.

A test should inflate each fragment's layout and bind it. It should check that every field is populated with the expected type, and that clicking the change-account button reaches `onViewClicked`. After unbind, the click listener on the stored button should be gone. A negative case should bind against a layout missing one of the ids and expect a failure that names the field description. Another should bind where an id resolves to the wrong view class and expect the type failure.